The user guide detail screen's view model passes the manager's guide lists on without element types, so code using them, including the Lv3 lookup from navigation arguments, cannot reach item fields such as ids. Level 1 items should come back as a list of Lv2 guides and level 3 items as a list of Lv3 guides, with the lookup working on those typed items.

Right now getLv1Items and getLv3Items return whatever userGuideManager.getGuideList and getLocalGuides return. Other callers of the manager now cast its results, so these calls probably hand back loosely typed lists. findMatchingLv3 calls getLocalGuides directly, so its firstOrNull lambda gets untyped elements even though it has to compare three ids. I'll cast at the view model boundary, to List<UserGuideInfo.Lv2>? and List<UserGuideInfo.Lv3>?, rather than change the shared manager interface. I'll also send findMatchingLv3 through getLv3Items so the Lv3 cast lives in one place.

The cast is unchecked because of type erasure. A null result still passes through as null, but elements of the wrong type only fail when a field is read, not at the cast. The matching rules stay the same. Tests should check that findMatchingLv3 returns null when there is no current model or when car or year differ. It should match only when all three ids are equal, and a missing key should match only a null id.